The sign-in screen works, but its code is very hard to follow. It calls auth and Facebook SDK objects through single-letter members whose meaning is unclear (`auth.b`, `auth.f`, `callbackManager.a`). It wires the Facebook login callback by hand, writing into the login button's internal fields. It also relies on in-house wrapper types for credentials, the signed-in user and the error bar.

Please express the same behaviour through the documented public Firebase, Facebook and Material APIs so the screen can be read and maintained. Sign-in, redirect and error display must not change.

Today the sign-in flow works like this. `onActivityResult` takes the Google account from the sign-in task and wraps its id token in an `IdTokenCredential`. It signs in through `auth.b(credential)` with a `LoginCompleteListener`, then forwards every result to `callbackManager.a(...)`. In `onCreate` the manager is an `i_2` built with `new`.

The Facebook registration is done by hand. It casts `loginButton.s.getValue()` to `h0_2` and takes a request code from `h_2.Login.a()`. It wraps `FacebookLoginCallback` in a `d0_2`, puts that into `manager.a`, and then stores the manager in `loginButton.w` if no manager is stored there yet. If a different manager was already there, it logs a warning under the tag `LoginButton.y`. `onStart` reads the user from `auth.f` as a `SignedInUser`. `showError` builds an `AlertBar` from `mainContainer` and reaches into its `.view`.

The problem is readability and coupling, not behaviour. Nobody can tell from `auth.b` or `auth.f` what they do without tracing into the SDK. The Facebook block also writes into private-looking fields of `LoginButton`. Any change in the library's internals would silently break it. The same pattern shows up on other screens: Register's `onStart` and `showError`, LuckyGame and GiftCards. Those move alongside this one so the auth access is uniform.

For Facebook I'll call `facebookLoginButton.registerCallback(callbackManager, new FacebookLoginCallback(this, 23))`. As far as I can tell, the manual block reproduces what that public method does. It keeps the callback under the login request code and records the manager on the button, so replacing the block with the call should keep the routing intact. Renaming the manual code is the alternative the code invites, but it would keep the dependency on internal fields, so I'm dropping it.

The other replacements are direct public equivalents:
- The manager becomes `CallbackManager.Factory.create()`, and results go to `onActivityResult`.
- The credential comes from `GoogleAuthProvider.getCredential(idToken, null)` and is passed to `signInWithCredential`.
- The user comes from `getCurrentUser()` as a `FirebaseUser`.
- The error bar becomes `Snackbar.make(mainContainer, "", Snackbar.LENGTH_LONG)` with `getView()`.

Once these are in, the `Log` import and the in-house wrapper imports are no longer used.

Order matters in a few places:
- The callback manager must still be created first in `onCreate`, before `super.onCreate` and before registration, because `onActivityResult` depends on it.
- Every result is still forwarded regardless of request code, and the Google path still catches `ApiException` and prints it.
- The progress dialog still shows on `RESULT_OK` and dismisses otherwise.

One real decision is the Snackbar duration. `AlertBar.make` took only the container, so whether `LENGTH_LONG` matches what it used needs a look. The custom `alert_error` view is still added at index 0 with a transparent background and no padding. `navigateToMain` now takes a `FirebaseUser`. Its callers besides `onStart` need checking, probably including `LoginCompleteListener`.

Beyond this file, Register gets the same `showError` and `getCurrentUser()` treatment. LuckyGame and GiftCards switch their user field to `FirebaseUser`. `FacebookLoginCallback` and `LoginCompleteListener` probably touch the auth object or `navigateToMain` and need a look too.

A test should pin down several behaviours:
- A Facebook result delivered to `onActivityResult` reaches `FacebookLoginCallback`.
- A Google result signs in and triggers `LoginCompleteListener`.
- `onStart` with a signed-in user opens MainActivity and finishes.
- `onStart` with no user stays put.
- `showError` displays the given string resource in the `alert_error` layout.